The database delegate has a few spots that are harder to read than they need to be. The loop that builds the extra network parameter string names each key `v`. The replay code keeps the upper-first MBO names of the current sync in a set called `hash`. Two places cast to a type the value already has. Readers have to stop and work out what these names hold and why the casts are there. The goal is clearer names and no needless casts, with behaviour exactly the same.

I'm looking at four spots in the delegate. Each one works but is harder to read than it should be. In the metadata loop, the MBO map is filled by casting `emd` to `EntityMetaDataEx` for both the name and the id. A line later, the same loop calls `emd.getName()` with no cast. So `getName` is already reachable on the base `EntityMetaData` type, and only `getId` needs the cast. In the remote id lookup, `keys` is declared as `GenericList<RbsKeyGenerator>`, yet `keys.get(0)` is cast to `RbsKeyGenerator` again. The generic parameter should probably give that type already. I want to confirm that `GenericList.get` really returns the element type before I drop that cast.

The two renames matter more for readers. In the loop that appends leftover `NetworkStreamParams.KeyValuePair` entries to `extraParameters`, the local `v` holds `param.key`. It sits right next to `param.value`. Someone skimming the `startsWith` chain or the concatenation could easily read `v` as the value. Calling it `key` says what it is. In the operation replay code, the set called `hash` holds the MBO names passed in, each run through `StringUtil.getUpperFirst`. It is later checked against the entity name taken from the component string. A name like `upperFirstMboNames` says what is inside and why the check works: the entity name is compared in its upper-first form.

I'm keeping this to renames and cast removal, not a wider cleanup. The comments around these spots describe some behaviour that could invite changes. The skip check uses prefix matching, so any key that merely begins with one of the listed names is dropped too. A remote id of "." counts as missing and is not cached. I'm leaving all of that alone. Changing matching rules or caching would change what reaches the network layer or how often storage is read. That belongs in its own task with its own reasoning, not mixed into a readability pass. The skip list, the order of checks, the `=\"...\";` format, and the trailing-semicolon trim all stay as they are.

On edge cases, a rename can't shift behaviour as long as nothing else in scope already uses the new name. I'll check that `key` doesn't shadow a field or an outer local in the network parameter method, and that `upperFirstMboNames` is new in the replay method. Dropping the `getName` cast is fine because the call resolves to the same method either way. If `getName` were overridden in `EntityMetaDataEx`, dynamic dispatch would still pick the same override. No other files should need changes, since every identifier involved is local to its method.

Tests don't need to change, because nothing observable changes. The existing ones are still worth running. A test built around the network parameters should assert the exact `extraParameters` string for a mix of keys: some matching the skip prefixes, some only starting with them, and some unrelated. That pins down that the loop still skips and appends as before. A replay test should confirm that only components whose entity name is in the upper-first MBO set are handled. Those two checks are where a careless rename could actually break something.